The Realm proxy for Blacklist, and the proxies for Cartao, Dashboard, Motorista and MotoristaLote, turn date strings from JSON into Date values through our app's own util.DateParser. That ties the persistence layer to an app utility, and its accepted formats may not match what Realm itself accepts. Date fields such as mDataInclusao and mDataRemocao should parse string dates with Realm's own JSON date handling, the same way in every proxy. Numeric timestamps and nulls should keep working as they do now, so that importing JSON does not depend on util.DateParser.

In the Blacklist proxy, mDataInclusao and mDataRemocao each have a JSONObject path and a JsonReader stream path. In the object path, a value that is an instance of String goes to DateParser.parse, and anything else becomes new Date(json.getLong(...)). In the stream path, a null token is handled and a number becomes new Date(timestamp). Any other token is read with reader.nextString() and handed to DateParser.parse. The only dependency on an app utility here is util.DateParser. Realm already ships io.realm.internal.android.JsonUtils with stringToDate, so I point every string branch at that.

I keep the fix as narrow as possible. I swap the import and the four string-branch calls in this file and leave the numeric and null branches alone. I could instead rewrite the branching or add a shared helper on our side, but that brings back the same coupling I want to remove. Cartao, Dashboard, Motorista and MotoristaLote get the identical swap, including the spot in MotoristaLote where the result is cast to Date. The remaining proxies that import util.DateParser probably need the same treatment, and I still need to check that. After that, util.DateParser may have no callers left, which also needs a look before anyone deletes it. Several comments still say strings are "handed to DateParser". Those are stale and worth correcting.

The main risk is format drift. Strings that DateParser accepted may parse differently, or fail, under JsonUtils.stringToDate. I still have to check how it treats empty or malformed input, and which formats our backend actually sends. A test should run the Blacklist JSON import through both the JSONObject and stream paths. It should check that a string date lands on the expected Date, that a millisecond number still gives new Date(ms), and that null still clears the field.